The remote-identity test only checks half of what a user sees. It confirms that startIps launches the portrait IPS screen with the folder id in its extras. It never creates that screen, so nobody knows whether the screen shows its start button or whether the folder's session actually starts on the gateway. The other capture tests are moving to a shared session set-up backed by a gateway server. This test should join them: drive the real screen and prove that starting IPS opens the session for the folder. Without that, a broken IPS flow would still pass.

Today the test sets the SDK up by hand. It writes an ANDROID_ID, calls Idcheckio.initDagger, forces initStatus to SUCCESS, and builds a plain Activity. It then calls Idcheckio.startIps and inspects the next started intent. It asserts that the intent targets IpsActivityPortrait and carries "folder-1" under folderUid in its "bundle" extra. That is a unit check on intent construction. Nothing exercises IpsActivityPortrait itself or the network call it is supposed to make, so the test's own comment promises more than it checks.

I want the test to cover the whole path. The shared CaptureSession already prepares the SDK as activation leaves it and runs a GatewayServer. Passing null for the view builder should give me a session and host activity without a capture view; I need to confirm CaptureSession accepts that. I register a GatewayServer.Folder for "folder-1" so the gateway recognises the folder. Then I call startIps from session.activity and check the started intent's class as before. I then feed that same intent to Robolectric.buildActivity(IpsActivityPortrait::class.java, started).setup() so the real screen comes up with the real extras. I drop the direct folderUid extra assertion. The observable outcome is stronger: the gateway records "folder-1" in startedIpsSessions, which proves the folder id travelled correctly.

The session starts asynchronously, so I wait with session.waitFor until startedIpsSessions is non-empty. Only then do I assert. The view R.id.idcheckio_sdk_start_ips must be shown, and startedIpsSessions must equal exactly listOf("folder-1"), so a duplicate start would fail the test.

Cleanup matters here. The IPS activity has to be paused, stopped and destroyed in a finally block, and session.finish() must run in an outer finally even if the launch assertions fail. Starting an IPS session probably leaves external credentials set SDK-wide. The next test gets a fresh gateway that won't recognise those credentials, so I call Idcheckio.resetExternalCredentials() after tearing down the screen. If that reset doesn't exist yet it has to be added on Idcheckio.

Other pieces move with this. CaptureSession needs to expose a nullable gateway with a folders map and a startedIpsSessions list. In return the imports for Settings, Application, ApplicationProvider and InitStatus go away from this file. The test name and its summary comment should describe what is now pinned down: the screen opens in portrait, shows its start control, and starts exactly one session for the given folder on the gateway.